The comments in the login and sign-up view models and their state interfaces describe error handling with names that no longer match the code. They say failures reach catchException, safetyLiveEvent, errorChannel or errorSink, and they call the lambda passed to launchDataLoad "the work lambda". In fact these paths go through launchDataLoad's onError and onLoad and end up in the base class's errorEvent. A reader following the comments looks for members that are not there. The comments should name the mechanism the code actually uses, so they stay trustworthy guides to where errors go.

LoginViewModel already runs its work through launchDataLoad, and the early exit in the member-exist check returns with return@launchDataLoad. Its comments still describe an older vocabulary. loadFcmId says a failed FCM task is thrown into launchSafely's catchException. The SNS sign-up path says catchException runs if requestMemberSignUpSns throws. The code-"502" branch speaks of ending "the work lambda" so that catchException is not invoked. The KDoc of requestAuthSnsLogin and the comment about an empty multiProfileList send errors to safetyLiveEvent. The sibling files drift the same way: AuthIdPasswordTermsViewModel and IdPasswordTermsState say errorChannel, and MemberJoinIdViewModel and MemberExistenceResults say errorSink. All of these should describe one path: launchDataLoad's onLoad and onError, and the base errorEvent.

I am changing only the comments, not renaming code to fit the old names. The code is already consistent, so the wording is what drifted. Behaviour stays exactly as the comments already describe. pushToken stays unset when the FCM task fails. A sign-up failure skips the analytics and the second login. The early return emits nothing more and does not trigger onError. An empty multiProfileList throws IndexOutOfBoundsException, and that exception reaches errorEvent. I am keeping those semantic claims and swapping only the names. I should still check that onError really forwards into errorEvent in the base class, so the new wording holds.

Other files probably carry the same stale names. A project-wide search for catchException, launchSafely, safetyLiveEvent, errorChannel and errorSink should turn up any left behind. Since nothing executable changes, no test needs to change. A compile confirms the comment-only edit, and existing tests on the error paths still cover the described behaviour.